The home screen fragment still takes its string decoder helper from the separate guard package, which is being retired in favour of the app's own cleaner package. The new home feed should keep loading under exactly the same conditions once the helper moves.

Right now tryLoadNewHomeFeed only goes ahead when newHomeFeedEnabled is true and StringDecoder.isEnabled() from the guard package returns true. It then loads only if feedStage is 0 or 2 and calls computeRatio. The helper is moving into app.clean, and its check is being named isAvailable, because it reports whether the helper can be used, not whether a feature is switched on. So this fragment needs its import and its call updated. I could leave a forwarding class behind in guard, but that would keep the old package alive just for this one caller. Changing the caller directly is simpler.

The new check has to return the same answer as the old one in every case. The comment above the method says that if no trigger ever fires, the feed is not requested again. So a wrongly false result would quietly leave the feed off for the rest of the session. Other places that import guard.StringDecoder probably exist and still need a look. A test should confirm that the feed loads when the flag is on, the helper is available and feedStage is 0 or 2. It should also confirm the feed stays unloaded when the helper is unavailable or feedStage is any other value.